The client utilities still call into the old player SDK surface (the DeviceServices entry point and the StreamConfig settings class), which the player library no longer offers under those names. The rest of the client now uses AcsSdk, PlayerConfig and PlayerBase, so these utilities need to use them too, or the client will not build. Existing behaviour has to stay the same: the aspect-change check, MAC lookup, device id and box id.

Callers also need a shared way to read the current session state, to tell whether the session is usable, and to put the stream token into a bundle under the room-session key.

Right now the utility class reads settings through StreamConfig and device services through DeviceServices. There are four such calls. checkLastCloudAspectChanged reads the last cloud aspect with StreamConfig.getLastCloudAspect. The MAC lookup gets the Wi-Fi manager from DeviceServices.getWifiManager to read the connection's IP address. The device id comes from DeviceServices.getDeviceIdProvider().getDeviceId(). getBoxId wraps StreamConfig.getBoxId in a try/catch and returns null when it fails. The player library has moved to AcsSdk and PlayerConfig, and CloudAppClientInternal is switching its imports and calls to PlayerBase and PlayerConfig. This file is probably among the places still tied to the old names, so it has to follow.

The mapping is mostly one-to-one. The Wi-Fi manager comes from AcsSdk.getWifiManager. The box id comes from PlayerConfig.getBoxId, with the same catch-and-return-null behaviour, so callers still get null instead of an exception. The aspect check needs more care. On launch, CloudAppClientInternal is changing to write the aspect with PlayerConfig.setFrameAspect, so the check should read it back with PlayerConfig.getFrameAspect. That keeps the writer and reader on the same value. The rest of that method stays as it is, including the normalisation of stored values above 15. For the device id I call com.cylara.utils.DeviceInfo.getDeviceId() fully qualified in that one place rather than adding an import. The attempt counter and caching around it stay unchanged. I considered keeping a thin local wrapper that mimics DeviceServices, but that only hides the move and leaves two vocabularies in the code.

Callers also repeat a few small pieces of session logic, so I want them in one place. The current session state is the state of AcsPlayerService. I'll expose it as getDeviceStatus, with a comment that 0 is idle, 1 is starting and 5 is ended. isStatusReady treats any other value as ready. It is written as "not 0, not 1, not 5" rather than as a list of good states, so any state the service adds later counts as ready. That is an assumption I should check against AcsPlayerService's state values. applyRoomSession copies the request bundle's "token" into the target bundle under "roomPlayerSession", defaulting to an empty string. A missing token therefore yields "" and never null. Whether RequestManager.getRequest() can itself be null early in startup still needs a look.

Other files still need changes. Any remaining references to DeviceServices, StreamConfig or StreamAdapter elsewhere in the client have to move over too, and the CloudAppClientInternal changes go with this one. Call sites that check status codes or set the room session by hand should probably switch to the new helpers, but I'll review each one rather than assume.

For tests, I want isStatusReady pinned down: false for 0, 1 and 5, and true for neighbouring values such as 2 and 6. applyRoomSession should copy the token when it is present and write an empty string when it is absent. getBoxId should return null, not throw, when PlayerConfig fails. checkLastCloudAspectChanged should agree with a value written through PlayerConfig.setFrameAspect, which ties the reader to the writer CloudAppClientInternal now uses.